Popup menus, playlist submenus and track-list navigation in the album list get their hosting activity from the fragment through an opaque call, `g()`. That makes the code hard to read and maintain. Every fragment-to-activity lookup should use the standard readable accessor, with click behaviour unchanged.

In `AlbumAdapter2`'s click handler, the overflow button builds a `PopupMenu` and fills the add-to-playlist submenu through `MediaUtils.fillPlaylistMenu`. Both get their context from `fragment.g()`. Any other click first checks `removeAlbumIfEmpty` and, if the album still has tracks, casts `fragment.g()` to `MainSongActivity` to push a `TrackListFragment`. What `g()` actually is remains unclear from its name. It is used exactly where the fragment's activity is expected, so I'm replacing it with `getActivity()`. That keeps the nullable semantics it probably already has and doesn't add a new crash path the way `requireActivity()` would.

The same swap is needed in the other listeners, adapters and dialogs that call `g()` on a fragment, for consistency. `requireActivity()` fits only where a non-null activity is genuinely required, as with `getSupportFragmentManager()`. Nothing about menu contents, listeners or navigation arguments changes. A test should pin down that tapping the overflow still shows the album popup with the playlist submenu, and that tapping a non-empty album still opens its track list.